The row-building code in MineStudyFromClientActivity names the layout params for the centre container `lp0`, and a label in ContractBankDialog is called `text1`. These names say nothing about what they hold, which makes the layout code harder to read and review. Rename them to say their role, with no change to layout or behaviour.

When the activity builds a row, it creates a LinearLayout.LayoutParams with width 0 and MATCH_PARENT height. It gives it weight 1 and a right margin of 6, plus start/end margins on JELLY_BEAN_MR1 and later, and a left margin of 3, all through paramsUtil.getWidthPx. These params go onto the BaseRelativeLayout `rlCenter`, which sits between `tvAction` and the optional right view. The variable is called `lp0`, which hides that it belongs to the centre cell. I'll rename it `centerParams` to match `rlCenter`. The dialog's `text1` is the label in front of the input field, so it becomes `inputLabel`.

This is a rename only. Every value, the SDK check, the order of assignments and the addView calls stay exactly as they are. The variables are local, so nothing outside these functions uses them. A dedicated test adds little. The check is that the project still compiles and that the row and the dialog look the same as before.